The asset row content does not build. Its call to `assetCard` does not resolve to the `AccountScreens` card, and the long-click action it remembers does not type-check against the declared lambda type. The row should compile and render the asset card again, with long-click behaviour unchanged.

Today `AssetRowContent` calls `assetCard` without importing it from `app.wallet5.AccountScreens`, so the name does not resolve. It also declares `onLongClick` as `() -> Unit` while building it from `ActionThunk(21, asset, selectedCoinState)`. That thunk is probably typed as a function returning `Any?`, so the assignment fails. The fix is to import `assetCard` from `AccountScreens` and widen the local's type to `() -> Any?` rather than wrap the thunk in a new lambda. Wrapping would allocate a fresh closure and add nothing, since the result is never read. I still need to check that the `onLongClick` parameter of `assetCard` accepts that type.

The same cleanup applies across the other `AccountScreens` call sites. `TransferFormContent`, `DeferredCallContent` and similar callers stop passing composer and changed-flag arguments and pass only the declared parameters. The remaining callers still need a look.

I keep the remember key on `asset`, so the action is recreated only when the row's asset changes. Selection still matches by `coinName`. A test should confirm the row renders and that long-clicking invokes action 21 with the current asset and selection state.